The continuation classes in the media store package, such as ReloadLockedContinuation, extend and accept types with unclear names, `c_2` and `h_2`, instead of the standard Kotlin coroutine types. Readers cannot easily tell what they are. They should use the familiar coroutine base and continuation types so the code is readable and consistent.

ReloadLockedContinuation holds the state for a suspend call on MediaRepository: argument slots, a `result` field and a reference to the repository. It extends `ak.c_2`, and its constructor takes a `kotlin.coroutines.h_2` completion that it passes to super. These names say nothing about their role. From how the class is used, they are probably the JVM `ContinuationImpl` base and the `Continuation` interface. I plan to point at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly rather than add wrappers or aliases. Aliases would only keep the confusion one level away.

The sibling continuations in the same package need the same treatment so they stay consistent: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and RestoreItems. The fields and the repository assignment stay untouched. I still need to check that `c_2` and `h_2` really match the standard types' constructor and signatures, and I should look for any remaining references to them. A compile of the package plus a test that calls a suspending MediaRepository method should confirm that resumption still works.